The controller preferences file name "controller-prefs", the "host" key and the default host address are written as string literals in several places: the weighing controller, the hold view model and the menu's IP dialog. A typo in any one copy would quietly split the settings. These values should have one shared definition that every caller uses.

Today WeighingController opens its SharedPreferences with the literal "controller-prefs" in both loadLastConsumedData and saveLastConsumedData. HoldViewModel.getConfiguredHost and MenuFragment.showSetIpDialog repeat that file name, and they also spell out the "host" key and the "192.168.0.239" fallback by hand. Nothing ties these copies together. If one drifted, the IP entered in the dialog would no longer reach the code that reads it, and nothing would fail loudly.

I'll put the file name, the host key and the default host on the base Controller class. WeighingController extends Controller, so it can refer to CONTROLLER_PREFS without qualifying it. The view model and the fragment import Controller and qualify the names. That seems better than keeping private copies in each file, since the goal is one definition. PREF_KEY_LAST_CONSUMED_DATA stays as it is. The stored values must not change, or existing installs lose their saved host and consumed data. A test should check that the constants equal the old literals and that a host saved through the dialog is what getConfiguredHost returns.